Several activities still wrap `findViewById` results in explicit casts, for example `(AppBarLayout)`, `(TextView)` and `(TouchImageView)` in ImageActivity. These casts are now redundant, and lint flags them. The wanted outcome is the same view lookups without the casts, behaving exactly as before, so the code is cleaner and the lint warnings go away.

In ImageActivity, `appBar`, the details `TextView` and the `TouchImageView` are fetched with `findViewById` and then cast explicitly, even though the toolbar line just above already does without one. `findViewById` is generic and infers the target type, so the casts add nothing. Dropping them changes neither behaviour nor failure mode: a wrong view type still throws `ClassCastException` at the point of assignment. I only remove the casts and leave the lookups themselves alone. I keep the `txt_details` local and its formatting as they are, since renaming them would go beyond this cleanup.

The same pattern appears in LocalImageActivity, PDFRenderer and ApplicationsActivity, and I'm fixing those at the same time. In PDFRenderer, passing `findViewById(R.id.main)` straight to the `AdsHelper` constructor works because inference takes the parameter type, which is probably `LinearLayout`. That leaves the `LinearLayout` import unused, so it goes. No new test is needed. The thing to check is that the project compiles and that these screens still inflate.